When the user leaves the video playback screen, for example by pressing home or taking a call, and then comes back, the video restarts from the beginning. It should continue from where it was left instead, so viewers don't lose their place.

Right now `onPause` in `VideoPlayActivity` calls `videoView.stopPlayback()`. That releases the player. When `onResume` then sees the view isn't playing and calls `start()`, playback begins again from the start of the path set in `onCreate`, and the position is lost. I'll keep the player alive instead. In `onPause` I record `getCurrentPosition()` into a field and call `pause()`. In `onResume`, still inside the existing `!isPlaying()` guard, I `seekTo` the saved position before `start()`. I'm not relying on `pause()` alone, because the surface can be torn down while the activity is in the background, and the explicit seek makes the resume point deterministic.

I only seek when the saved position is greater than zero, so the first resume after `onCreate` just starts normally. The field isn't saved across process death or recreation, which is acceptable for this screen. A test should pause partway through, resume, and check that playback continues near that offset rather than at zero.